The browse widget is out of step with the rest of the browse code. Search results still act like ordinary browsing instead of starting playback and recording which search led there. The live section uses the wrong channel selector. The hide button shows even when nothing is playing, so it offers an action that does nothing.

Right now the widget hides the hide button only when `videoPlayer.isHidingSupported()` is false. Hiding only matters while something is on screen, so I am keying it on `isPlaying()` instead. The null check on `hideButton` stays as it is.

Section 3 builds a `LiveChannelAltSelector`. I am switching it to `LiveChannelSelector`, keeping the same arguments and `ChannelMenuRefreshAction(1, …)`.

The search branch assigns `query` on `ShowSelectionHandler`. `BrowseAdapter2`, though, keys its search behaviour on `sourceId`. When `sourceId` is set, a channel starts live playback and `openArchivePlayer` logs the search success. `ListItemClickHandler2` also reads `sourceId` to decide on click-through. So the query has to go into `sourceId`. A null query leaves `sourceId` null, and that section then behaves like plain browsing.

Alongside this, callers of the static `BrowseWidget.getDescription(...)` move to the instance `getDescription()` with `refreshDescription`, `showItem` and `stopPlayback`. How the widget exposes that getter still needs a look.

Tests should pin three things: the search adapter's `sourceId` equals the query, the hide button is gone whenever the player is not playing, and section 3 yields a `LiveChannelSelector`.